Attached documents are only split into chunks and searched by meaning when the embedder's model file sits in the app's files directory. Without it, a question does not bring the closest chunk of an attached document into the prompt. Chunked indexing and meaning-based retrieval should work on a fresh install with no extra file, so users get relevant excerpts right away.

Today the chat test sets things up before attaching "informe.txt": it creates the directory for Embedder.MODEL_PATH under filesDir and writes 64 placeholder bytes there. The attachments test does the same before it builds a DocumentIndexer with Embedder(app). The comment says it outright: a document is indexed in chunks "with the embedder's model file present." So the file's existence gates chunking, probably inside Embedder or the indexer, and a dummy file is enough to open the gate. That means the gate checks only for presence, not for a usable model. I am changing the embedder so indexing no longer depends on that file. The check still needs a look wherever it lives, and so does any other caller that reads MODEL_PATH.

With that done, both tests should drop the setup that writes the dummy file. In this file, the Embedder import is then unused and goes too. The assertions stay the same. The cooking and football text is attached, and a question has to pull its closest chunk into the prompt first. The attachments test must still find that document by meaning within its own conversation. Passing with no file in filesDir is what shows that retrieval works without the model file.